The production dynamic list has several rough edges. If loading a further page fails, the page counter has already moved on, so the next load-more skips a page. A like update for an item that has scrolled off screen can crash. When audio playback finishes or errors, the add-dynamic timer keeps running. If the player cannot prepare the file, the loading dialog stays up and the user gets no message. The timer also outlives the fragment. The list should page correctly after errors, playback should always clean up, and failures should be visible to the user.

In getProductionListFail I only finish the refresh and load-more animations. pageNo is probably advanced before the request goes out, so a failed load-more leaves it one page ahead and the retry asks for the wrong page. Rolling it back on failure keeps it in step. I do this only when pageNo is above 1, because a failed first page or refresh should never push the counter below the starting page. The like handler gets the count view from getViewByPosition. That method can return null when the row is not currently bound even though likePos is within getItemCount, so I return early instead of dereferencing it.

For playback, the completion and error callbacks call endTimerTask but leave the add-dynamic task running after the sound stops. Both will now call stopTimerTaskAddDynamic as well. When the IOException path is hit, WaitDialog stays on screen and the failure is only printed, so I dismiss the dialog and toast "播放错误". The existing comment says cancelling the add-dynamic timer itself prevents it from scheduling more tasks, so I cancel mTimerAddDynamic only in the teardown path, next to stopTimerTaskAddDynamic. Stopping just the task in the callbacks keeps later plays working. I still need to check that mTimerAddDynamic can never be null at teardown.

Tests should cover several cases. A failed load of page 2 followed by a retry should request page 2 again. A failed first page should leave pageNo unchanged. A like result for an unbound position should not crash. A prepare IOException should dismiss the dialog and show the toast. Completion and error should both stop the add-dynamic task.